The WiFi connection screen's presenter no longer compiles. The WiFi callback interface it relies on has moved into the app's wifi package, and its configuration hook has been renamed. The presenter needs to build again against the reorganized WiFi callbacks, with its connect behaviour unchanged.

WifiConnectPresenter imports WiFiConnectCallback from a `listener` package. It overrides `onConfiguration(WifiConfiguration)`, which just logs the config and its SSID through Logger.debug. The project is regrouping WiFi types under `app.wifi`. The WiFi list screen already moves its callbacks to `app.wifi.callback` and its state types to `app.wifi.type`. So the stale import breaks the build here. The interface method is probably now named `onConfigured`, so the `@Override` would also fail if only the import were fixed.

I'll point the import at `app.wifi.callback.WiFiConnectCallback` and rename the override to `onConfigured`, keeping its logging body as is. A default method or an adapter that keeps the old name isn't worth it, since the other callers are moving too. Other methods of the anonymous callback still need a check against the interface, and any other implementers elsewhere need the same rename. A compile check is the main guard. A test could assert that `onConfigured` fires when a network config is produced.